The date helpers for converting between local time and UTC, and for formatting, have overlapping and confusingly named variants: convertToServerTime, localToUtc, localToUTC, convertToLocal, utcToLocal and others. Each call site picks a different one. Callers should use one clearly named conversion so ride requests send pickup and return times to the server consistently.

In the fare estimate request, when schedule_dispatch_instantly is NORMAL, the code sends pickup_time, and return_time when it is non-null, through DateOperations.convertToServerTime. Other screens send the same fields through localToUtc or localToUTC, and read server times back through convertToLocal, convertToLocalTime or utcToLocal. Several names for what is probably one operation make it hard to tell whether they really agree. I'm settling on localToUtcDateTime for the outgoing direction and utcToLocalDateTime for the incoming one, so each conversion's name says which way it goes and what it works on.

This call site only needs the two renames. The null check on returnTime and the region and coordinate params stay as they are. The other callers being migrated in the same pass include the ride request, the date picker, the history formatting, the coupon expiry and the route arrival times. Before I drop convertToServerTime I still need to check whether it produced exactly the same string format as localToUtcDateTime. A test should pin a known local "yyyy-MM-dd HH:mm:ss" input to its expected UTC output string.